When a user declines the agreements on the splash screen, the follow-up question about basic mode does not say which permissions that mode will ask for. Its text goes from the opening paragraph straight to the closing one and leaves out the second heading and the permission names. Users should see what they are agreeing to, such as access to phone state, before choosing basic mode.

In PolicyTextBuilder, the basic-mode text head1 is a trimIndent block made of head01, an empty line, then head03. The builder already computes policyList by joining the permission names for permissionKey, and it probably has head02 ready as well, but neither reaches the text. The simplest fix is to put head02 and policyList back into the block between head01 and the blank line. I'd rather do that than build the message with string concatenation, because the existing block keeps the layout readable. Every line inside the raw string has to keep the same indentation, or trimIndent will leave stray spaces. The comment that describes the resulting shape also needs updating.

To pin this down, SplashActivityTest's decline path should answer the agreements with a negative button first. Then it reads the latest dialog's android.R.id.message TextView and checks that the text contains the display name for Manifest.permission.READ_PHONE_STATE. That name should come from PermissionNames, so the test follows whatever label the app actually shows rather than a hardcoded string. The failure message should include the full text so a mismatch is easy to diagnose. After that, declining the basic-mode question should still finish the activity and start nothing.